The video timeline loads its in and out transition animations through a separate ID holder class instead of the app's generated resource class. The rest of the app is moving to the standard resource references, so this class should follow and use the fade-in and fade-out animations directly.

Right now VideoTimeline's setup code builds inAnimation and outAnimation with AnimationUtils.loadAnimation, passing the application context from PGApp.getAppContext() and the IDs AnimationIds.animationIn and AnimationIds.animationOut. Other classes are dropping their own holder classes (StringRes, IdRes) in favour of the generated R class from com.galrono.rewind. This indirection means resource IDs live in two places and can drift, and it blocks removing the holder classes. So I swap the import for com.galrono.rewind.R and point the two calls at R.anim.fade_in and R.anim.fade_out. I'm not adding a new wrapper, because the generated class already does that job.

I still need to confirm that the fade_in and fade_out animation resources exist under those exact names and match what animationIn and animationOut pointed to. I also need to check whether anything else still imports AnimationIds before the class can be deleted. Nothing else here changes: the context, the index reset, and the overlay sizing stay the same. A simple test should build a timeline and assert that both animations load without a resource-not-found error.